The fee on a Bitcoin transaction's detail screen shows in the wrong unit. The satoshi cost goes through the default balance formatting, and the date is also wrong because Bitcoin timestamps are in milliseconds but get read as seconds. The detail screen should show a Bitcoin fee in BTC and give the correct date, as TRON transactions already get.

Right now showCost in TransactionDetailCostActivity checks one thing, a trx flag that fill puts in the intent under KEY_TRX. If the flag is true it formats the cost as TRX. If not, it calls AddressFormatter.formatBalance, so a Bitcoin cost in satoshis comes out as a QKC/ETH-style amount. I'll follow the TRON pattern. In fill I'll add a boolean extra for account.isAllBTC(), with the same null-account guard. In showCost, when the transaction isn't TRX and that extra is set, I'll use AddressFormatter.formatBtcAmount plus " BTC". I'm adding a second extra and not passing a chain type, because the TRX flag already works this way and the change stays small.

The date comes from TransactionRowFormatter.time. It multiplies by 1000 for everything except TRX, so I have to treat isAllBTC the same as TRX there and update its doc comment. A Robolectric test should fill the intent from a BTC account's transaction with cost 0x8d4. It should check that the fee text is exactly "0.0000226 BTC" and that the time starts with "2020-09-30".